For this build, the spell-option action should no longer ask the user to choose an English variant. Spelling and grammar should always be checked in US English, so the action must not open a variant picker or change the checker's language.

Today `SpellingSupport` keeps a `language` field that defaults to en-US. `setLanguage` replaces it and clears `languageTool`, so the next parse builds a new `JLanguageTool` for that variant. The only caller I know of is the action in `SpellOptionAction`. It lists every language whose short code starts with "en-" and calls `setLanguage` and `restartCheck` on the user's choice. Its dialog also uses `variants[0]` as the default, which would probably fail if no variant matched.

Since only US English is wanted, I am removing the field and `setLanguage`, and building the checker from en-US directly. I keep the lazy caching of `languageTool`. Keeping the setter unused would leave a path that contradicts the fixed language. The action now passes `null` as its handler, so I still need to confirm that `ViewAction` handles a null handler cleanly.

Other things to check:
- any other caller of `setLanguage`;
- whether the `Language` import becomes unused.

A test should confirm that the check runs in en-US, that `languageTool` is created once and reused, and that triggering the action opens no dialog and throws nothing.